The JiBX access classes, such as the hasMet one, are hard to read. Their method parameters and locals carry numbered names: ictx0, obj0, mctx0, inst0, valx0. These say nothing about what the values are. Anyone stepping through unmarshal or marshal in a debugger, or reading the Javadoc, has to work out each time which variable is the context and which is the HasMet instance. The parameters and locals should have plain, meaningful names across these classes, and the Javadoc @param tags should match them. Behaviour must stay exactly the same: the same element, the same namespaces, the same parser calls.

This class implements IUnmarshaller and IMarshaller for the edm "hasMet" element. isPresent calls isAt on the context with the edm namespace and "hasMet", which checks where the parser is without moving it. unmarshal either creates a HasMet through JiBX_binding_newinstance_1_113 when the target is null, or casts the target it is given. It then parses to the start tag, reads the attributes through JiBX_binding_unmarshalAttr_1_113, parses past the start tag, parses past the current end tag, and returns the instance. marshal pushes namespaces, casts the object to HasMet, starts the tag with its namespace table, writes the attributes, closes the tag as empty, and pops the namespaces. None of this logic is wrong. The trouble is only the names: ictx0, obj0, mctx0, inst0 and valx0 carry numeric suffixes that add nothing, and the Javadoc repeats them.

I will rename the parameters to ictx, obj and mctx. The local that holds the element object becomes hasMet in both unmarshal and marshal, because that says exactly what it holds. I prefer this to a generic name such as "instance" or "value". The sibling access classes for hasPart and hasFormat are getting the same treatment with hasPart and hasFormat, so naming the local after the bound type stays consistent across the set. Keeping the same local name in unmarshal and marshal is fine because each method has its own scope.

The rename must not touch anything the runtime depends on. That means the namespace URI and element name strings, the factory name passed to pushNamespaces, and the index array { 4, 3, 1 } with the prefixes "edm", "rdf" and "xml". It also means the order of the parser calls and the munge adapter method names with their numeric suffixes, such as _1_113. Those names probably have to match generated methods elsewhere, so I leave them alone even though they are just as opaque. One detail in unmarshal matters: the result of JiBX_binding_unmarshalAttr_1_113 is assigned back to the local, and the method returns that local. The rename has to keep the reassignment, not collapse it into a call that ignores the return value. The comments about attribute ordering and the balanced push and pop stay as they are.

There are no new edge cases, because control flow does not change. The null-target path and the cast path both still assign the same local. The ClassCastException for a wrong object type behaves as before. Since these are parameter names, callers see no difference: Java binds arguments by position and the interface signatures are unchanged.

Beyond this file, the same rename applies to the other generated access classes, including JiBX_bindingHasMet_access, JiBX_bindingHasPart_access and JiBX_bindingHasFormat_access1. Each local should follow its bound type, and the @param tags in each should be updated so the documentation matches. I should check that no generator step rewrites these files and brings the old names back. That is worth a look before committing to hand edits.

For testing, a round trip is the right check. Unmarshal a hasMet element with its attributes, both with a null target and with an existing HasMet, and confirm the same instance is filled in the second case. Then marshal it back and compare the output to the previous result: a self-closing hasMet in the edm namespace with the same prefix declarations. isPresent should still return true when the parser is at hasMet and false elsewhere.